When RecyclerView asks our custom item animator to end the animation of a single holder, or to end all animations, only legacy view animations get cleared. The Animator objects we create for add, change and remove are not touched: queued ones can still start later, and running ones keep going, with listeners that may report the holder finished well after RecyclerView believes it is done. Ending an animation should bring the holder's animator straight to its final state so its end logic runs right away. Then RecyclerView's view recycling and state stay consistent when it interrupts animations.

The animator builds a custom Animator for each add, change and remove, and puts it in mPendingAnimations to be started later. It tracks holders in mAnimations. A listener calls removeAnimation, which drops the holder and dispatches finished once isRunning() is false. endAnimation(item) calls super, clears the item view's legacy animation and removes the item from mAnimations. endAnimations() does much the same for every tracked holder. The existing comment admits the gap: the animators we started keep running, and their listeners may still call removeAnimation. A pending animator that has not started yet can even start after RecyclerView has told us to stop.

The root problem is that nothing maps a holder to its Animator, so endAnimation has nothing to act on. I'll keep a HashMap from ViewHolder to Animator and fill it wherever an animator is added to mPendingAnimations. For a change, I key it on newHolder. removeAnimation also removes the holder from the map, so entries don't outlive the animation.

To end an animator, I need it to reach its end state so its end listener performs cleanup such as resetting alpha and calling the dispatch methods. Cancelling alone would skip end values, and simply dropping a pending one would skip its listener entirely. So a small helper first checks whether the animator was still pending. If removing it from mPendingAnimations succeeds, it starts it, and then, if isStarted(), calls end(). Animator.end() on a started animator jumps to the final values and fires onAnimationEnd synchronously. In endAnimation I remove the entry from the map before ending it. The listener's removeAnimation then finds no map entry left to remove, so nothing is removed twice. In endAnimations I iterate over a copy of the map's values, because each end listener calls removeAnimation and mutates the map during the loop. Afterwards I clear both the map and mPendingAnimations.

Edge cases. An animator that has already finished is no longer in the map, because its listener removed it. An animator that was in mPendingAnimations but has since been started by runPendingAnimations is only ended, not started again. If a holder gets a second animation before the first ends, put overwrites the entry, and only the latest animator will be ended. Existing code paths probably call endAnimation before re-animating a holder, but that is worth a look. Dispatching finished from inside the end listener during endAnimations should be harmless, since isRunning() may still see other entries. Because the legacy clearAnimation calls remain, older view animations are still handled.

A test should cover several cases. Queue a remove and call endAnimation before running pending animations: the remove should dispatch and the view should be in its final state, with no later start. Run an add and call endAnimations mid-flight: every listener should fire once, isRunning() should become false, and no ConcurrentModificationException should occur.